At checkout, nothing verifies that a bag line appears as it should. A line should show the product's name, price and quantity (for example "x2" when two are in the bag), and tapping the line should open that product's details page. Without a test pinning this down, a break in the checkout line's display or navigation could ship unnoticed.

CheckoutTest already has helpers. It can launch with a default mall, sign in, and reach checkout from the bag through checkoutFromBag. It also has a screen() helper for reading the current fragment. What it lacks is a test that a checkout line shows the item and leads to its product. I plan to add one test that uses the real flow. It launches the "ccm" mall, signs in, makes sure CalneDexWorker is initialized, adds product "7008" with quantity 2 through ApiFacade.addToCart, then opens checkout for "Chronograph watch". Adding to the cart through the API is better than tapping through the product page, because it keeps the test focused on the checkout line and not on add-to-bag.

The test waits up to 10,000 ms for both the product name and "x2" to appear. Its failure message dumps the screen's texts so a mismatch is easy to read. It then taps the name and waits until screen() is a SMBUProductDetailsFragmentNew, which needs a new import. Price is in the intent, but the assertions only cover name and quantity. I'm unsure of the exact price string the fake backend returns, so I'll probably check that before asserting it. If navigation goes through a different details fragment, the instanceof check needs adjusting.